The app-list ad test reimplements its own way of getting from the guide screen to Home: tap through the guide, dismiss the recommended apps, then assert Home. That copy can drift from the shared navigation used by other tests. The test should reach Home the same way every other test does.

Right now the method returns false early if the phone is already on HomeActivity. Otherwise it launches until GuideActivity and, if it lands there, waits for and taps "guide_bt", waits for "ck_ischeck" so the recommended apps have loaded, and presses back to close them; either way it then asserts that the current activity is HomeActivity, with phone.show() as the failure message. Then it returns true. All of that is the generic "get me to Home" flow. The AppTest base class probably already exposes it as home(), so this copy just duplicates it and would fall out of sync if the guide flow changes.

I'll replace the whole block with a call to home() and keep the early HomeActivity check and the true/false return values as they are. The GuideActivity import becomes unused, so I'll drop it. The assertTrue import is probably still needed elsewhere in the file, so I'll keep it. I still need to check that home() covers the same cases: a fresh launch that shows the guide, one that skips it, and the recommended-apps overlay. I also need to check that it fails clearly when Home isn't reached. A test should show the method ends on HomeActivity from a fresh launch.